Groups on a map feature have no single, agreed ordering, so screens that list a map's groups can show them in inconsistent orders. The groups should be sorted by name, with the uncategorized group always last, and every consumer should share that order.

MapFeature is an AutoValue type, serialized with Jackson, that holds places filed in groups. Nothing on it says how those groups should be ordered, so each consumer probably either relies on whatever order the backing collection yields or writes its own comparison. I want one canonical rule: alphabetical by name, with the uncategorized group pinned to the end no matter what its name sorts as.

I'll expose a public static Func2<Group, Group, Integer> on MapFeature called GROUPS_SORT_FUNC. Func2 fits because it can be passed straight to RxJava's toSortedList. The comparison logic itself will live in a shared GroupOrder in app.rx.schedule, and MapFeature will just point to GroupOrder.INSTANCE rather than hold a copy that could drift. GroupOrder.INSTANCE needs to be written and to satisfy that Func2 signature. Call sites that list map groups still need a look so they use this func.

A test should cover names out of order, an uncategorized group given a name that would sort first, and equal names comparing as zero.